The profile screen class (the one handling "我的资料") switches windows in four places: logout-style navigation to "登录", the info-box button that goes to "地摊", and the back key and back label that return to "我的". Each call casts the result of 读取窗口 to the window type before passing it to 切换窗口. The window-switching API is being reworked, so these casts are now redundant or in the way. The navigation should compile cleanly against the updated API and behave exactly as before, with no change to which window opens.

Right now every navigation in this class follows one pattern: call u5e94u7528u64cdu4f5c.读取窗口 with a window name, cast the result to u7a97u53e3, and pass it to u5e94u7528u64cdu4f5c.切换窗口. This happens in four places. When 组件索引 is 5, the settings file is updated to set "自动获取数据" to "否" and the app goes to "登录". The info-box button handler goes to "地摊" when 淡漠ID is 1 and 元素序号 is 0. The back key (keyCode 4) and 标签_返回$被单击 both go to "我的" when the title is "我的资料". The cast is the only part of this pattern that depends on how 读取窗口 and 切换窗口 are declared.

Other files in the project are changing alongside this one. Probably 读取窗口 now returns a type that 切换窗口 accepts directly, or 切换窗口 now takes a broader parameter. Either way, the cast to u7a97u53e3 is now unnecessary. If the new types no longer line up with u7a97u53e3, the cast could even fail to compile or throw at runtime. I could keep the casts and adjust the declarations to fit them, but that ties this class to a concrete window type the API no longer requires. Removing the casts lets the call sites follow whatever signature the utility class defines. The window names, the branch conditions, and the settings write stay exactly as they are.

Other classes probably use the same cast pattern, and I should check them so they all move together. A test should confirm that each of the four paths still opens the same named window: "登录" for index 5, "地摊" for the button, and "我的" for both back paths. It should also confirm that the non-"我的资料" branch still resets the title and calls 分析资料.